The polling helpers the Robolectric UI tests use to wait for a condition, both the plain wait and the timed one, sit in the general support class next to unrelated setup utilities. They should move to their own home, and every test that waits should use that home.

The home test waits through P5TestSupport.untilTimed until the pager adapter has at least one page and the goods grid adapter holds exactly one item, then checks the first row's title. The clip search, clip home, clip player and multi-content player tests use P5TestSupport.until the same way. I want the waiting logic, until and untilTimed, in a dedicated helper, and only the calls change. Every wait condition stays exactly as it is, so each assertion after a wait sees the same state. The other P5TestSupport helpers, settle and grantPermissions, stay where they are. I am not moving the whole class.

In the same pass I am folding the repeated Wi-Fi ConnectivityManager shadow setup in the player tests into one P5TestSupport.onWifi call. For this file I only swap the call. I still need to check that the new helper resolves from this test's package without another import, and that untilTimed keeps its current timeout and polling behavior so this test's wait is not shortened or lengthened. No new test is needed. The existing suites passing unchanged is the check.